When a UDP connection sends a packet without a destination IP, it always goes to the limited broadcast address, which is written directly into the send path. Tests, and runs on a single machine, cannot send that traffic to loopback instead, so discovery and broadcast behaviour is hard to exercise in isolation. I want the default destination for IP-less UDP packets to be configurable at run time, still defaulting to 255.255.255.255 so production behaviour does not change. The connection should also log through the same logger class the rest of the connection code now uses.

In the send path of `UdpConnection`, a `ConnectionPacket` is built from the command and data. If the caller passes no `ip`, the packet's IP is set to the literal "255.255.255.255". Otherwise it gets the caller's address. The packet is then queued. The sender loop turns it into a datagram and calls `socket2.send`, and it catches `UnknownHostException` and `IOException` as warnings. Nothing lets a test or a developer's run pick a different target for those broadcast-style sends.

The cause is the hard-coded literal. I could pass a broadcast address into the `UdpConnection` constructor, or keep it as a field on the instance. That means threading it through whatever code creates the connection, and tests would need a hook at construction time. The SDK already keeps global knobs such as `DEBUG` as statics on `AppConfig`, so I am putting a `udpBroadcastAddress` there with the same default. It is volatile because a test or setup thread writes it and the UDP worker threads read it. The connection reads it each time it builds an IP-less packet, so a change applies to packets created after it without restarting the socket.

Some edge cases matter. The value is read when the packet is built, not when the sender thread transmits it. Packets already in the queue keep the address they were created with. Packets with an explicit `ip` are unaffected. If someone assigns null to the field, `setIp` receives null. What the sender then does depends on how the address is resolved, which I should check. I am not adding a guard for that here, because the field is meant to be set to a real address.

The rest of this file's change is a rename. Every `DmLog.warn/error/debug/info` call becomes the matching `DmLogger` method, and the import changes with it. That includes the three-argument `error(TAG, "createSocketThread", ex)`, so `DmLogger` needs that overload. I should confirm it exists and that the method names and signatures match. The other connection classes already log through `DmLogger`, and they are moving from `AppConfig.debug` to `AppConfig.DEBUG`. This file already uses `AppConfig.DEBUG` in `start()`, so only the logger reference changes. Messages and levels stay as they are.

Other code still needs a look. Any remaining users of `DmLog` elsewhere have to move too, or the build breaks if that class goes away. The same goes for any code still reading `AppConfig.debug`. Any other place that hard-codes the broadcast address probably ought to read the new field as well, so tests see consistent behaviour. Whatever resets configuration between tests should also consider restoring the default. `AppConfig.init()` does not currently reset it.

A test should check three things. The field defaults to "255.255.255.255". With it set to a loopback address, a send with a null IP produces a packet addressed to that loopback address, and a listener bound locally can receive it. A send with an explicit IP still targets that IP whatever the field holds.